When a contact is saved as a vCard, its phone numbers and postal addresses are dropped. Only the name, company, notes and email addresses make it into the file. The exported card should also keep each phone number and each postal address, so that people importing it elsewhere don't lose that data.

ContactConverter builds its list of vCard items field by field. It adds NOTE through MapiPropertyItem.escape and one EMAIL per entry in getEmailAddresses(), and then returns the list. It never looks at getPhoneNumbers() or getPostalAddresses(), which is why no TEL or ADR line ever appears. The fix follows the same pattern as the email loop. It adds a TEL item for each phone number's getNumber(), and an ADR item for each postal address. The ADR value is built with MapiPropertyItem.joinValues so that its parts are separated consistently. Both collections yield plain Objects, so each element has to be cast to PhoneNumber or PostalAddress.

ADR has a fixed order of parts: PO box, extended address, street, city, region, postal code, country. The model has no extended address, so that slot is null. Missing fields should come out as empty parts rather than the text "null". That depends on joinValues and still needs a look. The test should add a work number and an address with only street and city set. It should then check the exact "TEL:+1 555 0100" and "ADR:;;1 Main St;Springfield;;;" lines after EMAIL and before END:VCARD.